The wallet webview model classes, starting with DelegateWalletsResponse, use cryptic references: an annotation `p4.g_2`, a missing-field helper `t4.a0_2.l`, a descriptor accessor `.e()`, and an equality helper `M3.i_2.a`. Readers can't tell what these classes do or which library backs them. They should refer to the kotlinx.serialization and Kotlin runtime APIs by their real names, with unchanged behaviour.

DelegateWalletsResponse is a serializable model with a synthetic constructor that takes a field mask. When `3 != (mask & 3)`, one of its two required fields (requestId, data) is missing. It then calls a helper that always throws, followed by `throw null` to satisfy the compiler. Its equals compares requestId and data through a null-tolerant equality helper. Every one of these calls goes through names like `t4.a0_2.l` and `M3.i_2.a`, which say nothing about what they do. The cleanest fix is to point them at `Serializable`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`, and to add the imports those need. I'd rather not write an in-class wrapper, because that only adds a second indirection.

The control flow has to stay exactly as it is. That means the same mask check, the `throw null` after the helper, and the same argument order: mask, then 3, then descriptor. Sibling classes such as IFrameReadyResponse and CreateSolanaWalletResponse need the same treatment, and the rest of the package probably still needs a check for leftovers. A test should check two things. A mask missing either bit should throw a missing-field exception. Equals should be true for equal requestId and data, including null data, and false otherwise.